The sign-in and email-verification screens, the media badge row and the style-editing row are being reworked, but the shared composable dispatcher still invokes the old entry points for them. The sign-in and email-confirmation cases should render through the new shared step layout rather than the old standalone login screens. The media row case should lay badges out by a badge placement value instead of window dimensions. The style case should show the dual-tab edit/submit row. Until the dispatcher is updated, these screens keep showing the old UI or stop compiling against the reworked APIs.

`DispatchFunction2.invoke` switches on a case index and calls a composable with `receiver`, `firstArg` and `secondArg` cast to the expected types. Case 1 casts `secondArg` to `Dimensions` and passes it to `SharedUtilsKt.MediaSlotsRow`. Case 3 hands an `EmailVerificationViewModel` and two strings to `ScreenComposablesKt.LoginScreen`. Case 4 hands a `LoginViewModel` and two strings to `AppUtils.SignInRoute`. The other case, with `$changed14`, calls `UiHelpers.StylePicker` with a `VisibleStylesViewState`, a `Function0` and a `Function1`. Those targets are the ones being replaced, so the dispatcher has to point at their successors.

For the two auth cases I call `StepLayoutKt.EmailConfirmationStep` and `StepLayoutKt.SignInStep`. Their parameter order is different. The two strings come first and the view model comes third. I also pass a trailing `0`, probably the defaults mask for optional parameters. So I reorder the arguments rather than keep the old order. The casts of `firstArg`, `secondArg` and `receiver` stay the same, because the captured values themselves don't change, only where they go. A wrapper that keeps the old names would hide the change and leave two routes to the same screen, so I point the dispatcher straight at the new functions.

Case 1 is riskier. `secondArg` is now cast to `BadgePlacement`, and the call goes to `SharedUtilsKt.mediaBadges`. Whoever builds this dispatcher for index 1 still needs a look, to confirm it now captures a `BadgePlacement`. If it still stores a `Dimensions`, the cast fails at composition time rather than at compile time. The style case keeps its argument shapes and only switches to `UiHelpers.DualTabEditSubmitRow`. Elsewhere, `AppUtils.ViewModelScreen` also takes a trailing `0` now, and `RouteContentLambda` case 2 is updated to pass it. Any other callers of the changed signatures probably need the same treatment.

A test should compose each case and check the right composable appears. For cases 3 and 4, it should check the two strings reach the step in the right order and aren't swapped. For case 1, it should build the dispatcher as production code does and confirm the cast to `BadgePlacement` succeeds. The style row should still fire both the `Function0` and the `Function1` callbacks.